When the bookmarks file ends in a cut record, for example after a partial write, loading bookmarks fails with an uncaught error and the file is left open. Loading should keep every complete bookmark before the damaged part and carry on, so users do not lose their saved places.

Today `load` reads four lines per bookmark. It takes the path, then the preview, then passes the next two lines straight to `Integer.parseInt`. If the file ends partway through a record, `readLine` returns null and `parseInt` throws `NumberFormatException`. The catch only covers `IOException`, so that exception escapes `load`. The `BufferedReader` is closed by hand only at the end of the happy path, so it also stays open. Any bookmarks already added before the failure are kept in the list, which is the behaviour I want to hold on to.

I could check each line for null before parsing. Treating any broken record as the end of the load is simpler, though. It also covers a non-numeric position, not just a truncated one. So I am switching to try-with-resources and catching `NumberFormatException` alongside `IOException`, with a comment that states the intent. The test appends one full record plus a lone path line, then calls `load`, and asserts that exactly one bookmark remains.